Several local variables across the app have unclear or misleading names. In the home tag adapter, for example, the platform name TextView is called `namett`. Other spots use `dialog_`, `tv1`, a parameter named `Request`, or locals named after their own types. These names make the code hard to read. They should be renamed to clear, conventional names without changing behavior.

In `bindTag`, `HomeTagAdapter` gets the `R.id.name_tv` TextView into a local called `namett`. It sets the text to `item.platform_name` and then picks the text colour. The colour is `app_zt_orange` when `homeView.platformId` equals `item.platform_id`, using `ValueUtils.equalsNullSafe`, and `app_zt_black` otherwise. The name `namett` is hard to read and doesn't match the `...Tv` pattern used for views elsewhere. I'm renaming it to `nameTv` at its declaration and at its three uses. The lookup, the text and the colour logic stay exactly as they are. I'm leaving `iconiv` alone here, though it could probably get the same treatment later.

This is part of a wider rename pass. `MarketInfoActivity` locals named after their class become `received` and `joined`. `dialog2` and `dialog_` become `dialog`. `tv1` becomes `titleTv`. The `Request` parameter becomes `request`, so it no longer shadows the type name. Since behavior is unchanged, no new test is needed. A clean compile plus the existing tag-highlight behavior is enough.